The ad code is built on an SDK base class with an unclear name and one-letter callbacks (H(), a(), b(), a(int)). Nobody can tell which override handles clicks, closes or load failures. The banner and interstitial ads should use the public Google Mobile Ads API names so the code can be read and maintained, with ad behaviour unchanged.

Today InterstitialAdListener and BannerAdListener extend e.d.b.a.a.b_2. They override H(), a(), b(), c(), d(), e() and a(int). Only the strings the interstitial listener logs ("onAdClicked", "onAdClosed" and so on) and the AdEventListener methods the banner listener calls tell you which event each one handles. InterstitialAdManager has the same problem: it starts the SDK through YZ.a(), builds i_2, and loads through a_5.a(build.a). I want to move both listeners onto AdListener. I want the manager to use MobileAds.initialize, InterstitialAd with setAdUnitId and setAdListener, and loadAd with an AdRequest.Builder. A thin wrapper that keeps the short names would still hide what each callback means, so I prefer the public names.

The method bodies stay as they are. The int parameter stays on onAdFailedToLoad. The listener constructor still ignores the manager it is given, so passing null keeps working. ScoreBoardTest fires a click by calling H() in two places, so both calls become onAdClicked(). The test should still pin down that a click logs "ADMOB-INTERSTITIAL, CALLBACK=onAdClicked" and leaves AdCountPerDay at 1. It should also check that a stale AdCountingDate resets to today. Other callers of the old names probably need a look as well.